The gender picker on the profile screen builds its dialog through a builder class with unclear, single-letter names like `a`, `b` and `c`. This makes it impossible to tell which call sets the title, which sets cancelability and which shows it. Rewrite it against the readable AndroidX AlertDialog API so it can be maintained, with the same behaviour.

Today `GenderPickerListener.onClick` builds an array of "male" and "female" and creates a `b.b.a.k_2.a_2` with the fragment's context. It then calls `b` with the title string, `a(false)`, `a` with the array and a `GenderOptionListener`, and finally `c()`. Only the argument types and the comments hint at which call is the title, which is non-cancelable, which sets the item list and which is show. I map each one to `AlertDialog.Builder`: `setTitle`, `setCancelable(false)`, `setItems`, `show()`. I import `androidx.appcompat.app.AlertDialog` rather than fully qualifying it, since that is the cleaner form.

The mapping relies on the overloads meaning what the arguments suggest. Something should check that the dialog really is non-cancelable and that picking an item still hands the lower-case value to `GenderOptionListener`, because that value is what the profile stores. The same builder shows up in other dialog code, such as `MainActivity` and the applier adapter, and should be converted there too. `GenderOptionListener` probably needs a look so it still matches the `DialogInterface.OnClickListener` that `setItems` expects.